The BMI screens show wrong or untidy values. The history list prints each entry's BMI as the raw stored number instead of two decimals like the result screen ("BMI 22.86"). When an entry is opened for editing, the age and weight rulers' labels do not reliably show the stored values. Saving an edit can also lose the entry's age. Editing a record should keep what the user entered and display it consistently.

In BmiAdapter.bind, the BMI line is "BMI " + record.bmi, so whatever string was stored is printed as is, probably with many decimals. The calculator's result already reads "22.86". I will parse record.bmi as a float and format it with String.format(Locale.US, "%.2f", …). Locale.US keeps the decimal point from turning into a comma on some devices and matches the result text. Parsing assumes the stored value is numeric, which holds for values written by the calculator. I still need to check whether older or imported records could hold anything else.

The existing test never catches the age problem because it uses the default age. After an edit it expects "20 years" for both the add and the edit, so an edit screen that ignores the stored age, or resets it, looks correct. In the test I will set the add screen's age_picker to 35 before calculating. Then I assert that the list row reads "BMI 22.86", that the edit screen's textview_age_value, textview_age_unit and textview_weight_value read "35 years 70", and that after the edit the row reads "100.0 kg  1.75 m  35 years". I also idle the main looper after opening the edit activity, since the rulers probably set their labels in a posted callback. The fix in EditBMICalculateActivity, seeding the pickers and labels from "myjson", still needs a look there.